In the Career module's recommendations list, a recommended course that the counsellor has not yet confirmed does not show its own specialization in the course-name field. Students should see that row's specialization, for example "Statistics", so they know exactly what is being recommended before confirming.

The recommendations screen binds each row of rv_recommend from mobapi/Careers/getCompleteCourseList. Rows come with select_course, course_specialization_value, specialization_status and counsellor_confirm. For a row where counsellor_confirm is "0" and specialization_status is "0", txt_coursename probably shows something other than that row's course_specialization_value. That could be the plain course name or text left over from a recycled view. I still need to read the adapter's binding branches to find which path unconfirmed rows take. The fix belongs there, so the value comes from the row's own data instead of being skipped or inherited. The confirmed-row path that the existing recommendationConfirmedByStudent test covers should keep its behaviour.

To pin this down I will add a test next to the other career tests. It starts the session with start("6", "827") and serves a single unconfirmed row for "Data Science" with specialization "Statistics". It then opens the module through trending_careers and career_recommendation. It waits until the adapter reports exactly one item, then asserts that row 0's txt_coursename reads "Statistics". Using a single row keeps recycled-view state from masking the result.